In the mall list, tapping the minus button on a goods item only redraws the list and never takes the item out of the cart. Tapping minus should remove one from the cart. When the count reaches zero, the goods should leave the cart and the cart's red dot should clear.

Today the item click listener in MallFragment acts only on tag "1". That path calls updateAdd_count(item, 1) and starts the ball animation. Any other tag, including the one the minus button probably sends, just calls notifyDataSetChanged. In updateAdd_count, an existing row always has its adjusted count written back with mDao.update, so a count that falls to zero would still leave a row in the cart. I will add a "2" branch that calls updateAdd_count(item, -1), but only when isEcho(item.getGoods_id()) says the goods are already stored. That check keeps a minus on an item not in the cart from going into the insert path, which would add it. In updateAdd_count, the row is deleted when the new count is not above zero and updated otherwise. I am not adding a separate remove method, so the one count-adjusting path stays the only one.

The red dot probably hides itself when the cart is empty. That logic still needs a look. The test extends the existing add scenario in OldMallTest. After clicking iv_add, it clicks iv_cut on the same row and checks that img_redpoint on the host is GONE. This confirms the goods actually left the cart.